The subscription package response reads each product's billing period through an accessor named `g()` on the SkuDetails object. The name says nothing about what it returns. It is also not the billing library's documented `getSubscriptionPeriod()` accessor, so this code may break or read the wrong field when the library changes. The period drives the subscription name ("week", "N months", "year") and the per-unit price text, so a wrong or missing value shows users incorrect plan labels and prices. The period should come from the documented accessor, and the displayed results should stay the same.

Right now both the name-building path and the unit-price path call `skuDetails.g()` several times. In each path the first call takes the period string. The code strips "P", "W", "M" and "Y" from it and parses the remainder into `periodInt`; an empty or non-numeric remainder keeps the default of 1. Later calls check whether the same string contains "W", "M" or "Y" to pick the week, month or year branch. Nothing in the code says that `g()` is the subscription period. The code only works because that method happens to return an ISO-8601 period such as "P6M". The name is unclear and not something I want to rely on.

The fix is to call `getSubscriptionPeriod()` on the SkuDetails object wherever `g()` is used in this class. It documents intent and is the stable accessor for exactly this string. The parsing and branching logic stays as it is. I could also read the period once into a local and reuse it for the `contains` checks. That would be tidier, but it changes the code's shape beyond what this task needs. Calling the getter repeatedly returns the same string, so replacing each call one for one keeps behaviour identical and the change easy to review.

Edge cases stay as they are today. Non-subscription products never reach the name-period code, because it sits behind `isSubscription()`. The unit-price method has an early `return unitPriceInfo` before it reads the period, and I haven't confirmed what that return guards. A period with no number still falls back to 1. The choice between the intro price and the regular price is untouched. Other places in the project probably call `g()` on SkuDetails the same way, so I need to search for them and switch them too. A partial migration would leave the same fragility elsewhere.

Tests should fix the observable output for representative periods. "P1W" and a multi-week period should give the week labels. "P1M" and "P6M" should give the month labels, with the six-month price divided into a per-month figure. "P1Y" should give the year label and a price spread over 12 months. Each result should match what the class produces before the switch.